When the rewards tiles screen is recreated, for example after a rotation, while the permissions bottom sheet is open, the sheet comes back but its buttons do nothing. The main button should still dismiss the sheet and ask for permissions again. The secondary text should still dismiss the sheet.

In RewardsTilesFragment, onButtonClicked and onTextClicked on PermissionsBottomSheet are plain fields that default to no-ops. When the system restores the sheet after recreation, it rebuilds the sheet without those lambdas. The sheet's texts now survive, since they are kept in its arguments, but its actions are lost. So the fragment has to find the restored sheet by its "PermissionsBottomSheet" tag in fragManager and set both actions again. I do this right after injection, before setupView. The main action dismisses the sheet and calls requestPermissions(). The text action only dismisses. The other hosts use the same pattern, which keeps things consistent.

Moving the callbacks into arguments is not possible because lambdas are not parcelable, so setting them again from the host is the practical route. If no sheet is restored, the lookup returns null and nothing happens. I still need to check that fragManager is usable at this point in onCreate. A test should recreate the fragment with the sheet open, then press btn_one and check that permissions are requested again.